Lint and the IDE flag many redundant casts on `findViewById` results in the activities and adapters, including `CityActivity`'s `onCreate`. Since `findViewById` is generic on current SDKs, the explicit casts are noise that hides real warnings and makes view-binding code harder to read. The wanted outcome is view lookups without the redundant casts, with the same behaviour.

In `CityActivity.onCreate` each view lookup casts the `findViewById` result to the field's type: `SlidingUpPanelLayout` for `slidingLayout`, `TextView` for `actionMenu`, `ImageView` for `imageSlide`, `RecyclerView` for `markerRecyclerview`, and `Toolbar` for the local `toolbar`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so these casts do nothing. They are redundant noise and make lint output cluttered. I drop them and leave the assignments otherwise as they are. Each target has an explicit declared type, so inference is unambiguous, and a mismatch between the layout and the field still shows up as a `ClassCastException` at the same point.

I leave `(SupportMapFragment) getSupportFragmentManager().findFragmentById(...)` alone. `findFragmentById` returns `Fragment` and is not generic, so that cast is still needed. The same cleanup goes across the other activities and adapter view holders for consistency. In adapters it applies to `view.findViewById`, which is also generic. There is nothing new to test. The existing screens should still inflate and bind as before, and a build with the compiler and lint is enough to check the change.